The generated binding classes look up view IDs through `R.ViewIds`, which is not the standard place Android puts view identifiers. It should be `R.id`. The bindings should resolve their views through `R.id`, so that they compile against the project's generated resources and still find each child view.

In `OrderThemeLoadingFragmentBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups are `horizontal_loading_view`, `loading_indicator` and `loading_text`. Android's resource class holds view identifiers in `R.id`. `R.ViewIds` is probably not generated at all, and if it is, it is unclear whether it matches the layout IDs. The fix is to point every reference at `R.id.<name>` and leave the names unchanged. I don't introduce an alias class, because that would keep the nonstandard form going.

The same rename has to go everywhere the pattern appears. That covers the view-binding `bind` methods, including ones that pass the ID directly to `findChildViewById`, and the data-binding `sViewsWithIds.put` calls in the `Impl` classes. I also need to search for any remaining `R.ViewIds` uses. The lookup order and the `missingId` break behaviour stay the same, so the reported missing ID is unchanged. A test should inflate a layout, check that `bind` succeeds, and check that a missing view still reports its resource name.